Every bottom sheet built on the shared base sheet fragment opens at the default collapsed peek height. There is no common way for a sheet to open fully expanded, and none for a sheet to opt out of dragging. The new send-dictation selector on the recorder is a short list and should open at its natural height. The trim sheet must not be swipeable. Each sheet should control both behaviours without repeating dialog plumbing.

Right now the base fragment inflates the binding, logs lifecycle events and calls initView, but it never touches the dialog's BottomSheetBehavior. DictationTrimFragment overrides an isSheetDraggable() function returning false, so something is probably meant to read it. I need to check where that is applied, because the base class as it stands does nothing with it. I'll turn it into an open Boolean property, isSheetDraggable, defaulting to true, and add a second property, shouldSetupFullHeight, also defaulting to true. That way existing sheets open expanded, and short ones like the new SendDictationSelectorFragment override it to false. Properties also read more cleanly than functions for these flags. DictationTrimFragment then switches from its function override to a property getter.

The work belongs in onStart. By then the dialog has been created and its design_bottom_sheet container exists. I look the container up through the dialog and return early if it is null, which covers a fragment used as a plain fragment without a dialog. I always set behavior.isDraggable. Only for full-height sheets do I set the container height to MATCH_PARENT and the state to STATE_EXPANDED. A test should cover three things: a default sheet opens expanded, a sheet with shouldSetupFullHeight off keeps its wrap height, and the trim sheet ignores drag gestures.